Several UI test classes each carry their own private copy of the same helper that walks a view tree and collects the visible, non-empty texts in view order. The orders tests call it `shown`, the news tests also call it `shown`, and the promotions tests call it `texts`. If one copy changes, for example how hidden views or empty labels are treated, the others silently drift apart. I want one shared way to read the texts a user can see under a view, used by all these tests, with the same assertions still holding. New tests should then not need to copy it again.

In the orders test, the private `shown(View)` helper returns an empty list for any view whose visibility is not `View.VISIBLE`, so both GONE and INVISIBLE subtrees are skipped. It adds a `TextView`'s text only when its length is above zero. It then recurses into a `ViewGroup`'s children in child-index order. Every order assertion that uses it depends on exactly this. That includes the full list for the wait-to-pay list, `subList(1, 3)` on row 3 of the all-orders list, `get(2)` on an after-sale item, and the `buttons` helper, which drops the first two entries with `subList(2, texts.size())`. The news tests have their own `shown` and the promotions tests have `texts`. They do the same job under separate copies.

The cause is plain duplication. Each test class grew the walker locally because there was no shared place to put it. The shared place already exists, though. Between them, these tests already go through `Phone` for `start`, `follow`, `idle`, `idleUntil` and `backend`. So I will add a single `Phone.texts(View)` and point every call site at it. An alternative would be to make one test class's helper package-visible and import it from the others. That would couple unrelated test classes to each other, and `Phone` is clearly meant as the test harness façade. A base test class would force an inheritance relationship these classes don't otherwise need.

The key edge case is keeping the semantics identical. The shared version has to keep the `VISIBLE`-only check, the non-empty filter and depth-first child order. Otherwise the index-based assertions shift quietly instead of failing loudly. I still need to compare the promotions `texts` body with the orders `shown`, and the news `shown` too. They are probably the same walk, but if one of them treated empty strings or invisible views differently, I have to decide which behaviour wins. Then I re-run that class's assertions against it. The promotions check that `texts(page(mine, 2))` is empty is sensitive here, and so is the news check that an empty page yields only "暂无相关新闻！". Both rely on hidden views contributing nothing.

There are knock-on edits in each file. In the orders test, dropping the helper frees the `TextView` import. `ArrayList` stays, because the album-picking code still builds `new ArrayList<>(asList(file))`. I should check whether `View` and `ViewGroup` are still referenced there before touching those imports. In the promotions and news tests, the local helper goes and so does the `java.util.ArrayList` import it needed. The `List` import stays, because results are still held in `List<String>` locals. Other test files may have their own copies under different names, so a search for similar recursive walkers is worth doing.

Once the helper is public on `Phone`, its documentation should state the contract clearly. It collects visible, non-empty texts under a view, in view order. That way future tests can rely on it without reading the body. It should take a plain `View`, because callers pass `RecyclerView`s, rows returned by `row`, tab layouts and pages. It should return a fresh mutable list so callers can `subList` it freely.

For verification, the existing assertions are the real test. Every orders, promotions and news assertion that used a local helper must pass unchanged with the shared one. If anything fails, that shows the copies had diverged, and I would resolve it deliberately rather than adjust expected values. It would also help to have a small direct check of the helper: a layout with a GONE `TextView`, an empty `TextView` and nested groups. That pins down exclusion and ordering in one place.